The category adapters are hard to read. In HeaderAdapter, the view holder's TextView that shows the category name is called `time`, and the code that wraps the name into lines uses `str`, `one`, `two` and `w`. None of these names say what the value holds. The same misleading `time` field appears in the sibling adapters. I want the names to describe their contents so the wrapping logic and the view bindings read clearly. The displayed text and the layout must not change.

Right now onBindViewHolder takes the category name and splits it on whitespace. It appends each word plus a space to a running string `two`. When adding the next word and its trailing space would make that string longer than 16 characters, it flushes `two` and a newline into the StringBuffer `one` and starts over with the current word. Whatever is left is appended at the end, and `one` is set on `holder.time`, which is bound to `R.id.c_item_1`. The logic works. The names are the problem: `time` holds a name, and `one` and `two` say nothing about the finished text versus the current line.

I am doing a pure rename: `str` becomes `categoryName`, `one` becomes `wrapped`, `two` becomes `line`, `w` becomes `word`, and the holder field `time` becomes `name`. I will also drop the redundant parentheses around `line + "\n"` in the append. I am keeping the `> 16` comparison, the trailing spaces and the StringBuffer exactly as they are. Reworking the wrap, for example trimming the trailing space or avoiding the empty first line when the first word is longer than 16 characters, would change what users see. That belongs in a separate change. The existing comment already documents those quirks.

The field rename has to happen everywhere `time` is read. That means this class and the same field in HeaderAdapterCategory, GridAdapter, GridAdapterCat, GridAdapterCatC, TopCatAdapter and TrendingAdapter, and probably other adapters too, so I will search the project before I finish. A compile check catches anything missed. A test, if any, should pin that "Network Video Recorders" still renders as "Network Video \nRecorders ".